When Firebase issues a new push token, our messaging service test suite does not check that the token ever reaches the growth SDK's backend. We want coverage proving that a fresh token is reported to the events endpoint as a profile update for the app's "news-app" project, so push targeting keeps working and regressions in token forwarding are caught.

The existing SeldeLixFirebaseServiceTest covers the receiving side: a remote message is turned into a deep link that opens MainActivity with the right extra. Nothing exercises onNewToken. The profile containing the token probably does not go out on its own. It seems to be queued and sent with the project's next full batch of events. So a test that calls onNewToken and then waits for a POST would probably hang until the idle timeout. I set up the service through Robolectric and call onNewToken with a recognisable token. Then I push nine "view" events through SeldeLix.INSTANCE.getTracker("news-app"), built with WidgetItem.builder(), to fill the batch. I still need to confirm the batch size is what makes nine enough.

For the assertion I poll server.getPosted() with AppTests.idleUntil, using the same 40 bound as the deep link test. I wrap the call in assertTrue, which relies on idleUntil returning a boolean; that needs a check. The test should require a post to the path "/seldelix/events" whose body contains both "grx_profile" and "token-31". Matching on the quoted strings keeps it tied to JSON values and less sensitive to field order. No production code changes, only the new imports for assertTrue, SeldeLix and WidgetItem.